The shipping-info step after checkout still builds its Firebase event through older helpers: it walks cart lines with its own iterator and makes item entries through EventTracker. The other checkout code uses one shared way to walk a cart's lines and one tracker for building item bundles. The shipping-info event should be built the same way, so its items match those of the other checkout events and the older helpers can be retired.

When `success` is true, `ShippingInfoRunnable` shows the review screen. It then reads `BelritoApplication.instance.cart` and, when Firebase is on and the cart has a shipping line and lines, fills a bundle with `value` and `shipping_tier`. It walks the lines with `CartLines.iterator(cartSession)` and collects `FirebaseItem`s. Then it turns each item into a `Parcelable` with `EventTracker.getInstance().createItem(...)` and puts the array under `items`. The checkout code now walks lines with `SchedulerFactory.cartItemIterator`, so this runnable is one of the callers still on the old iterator. I'm moving it to the same iterator and building the item parcelables with `AnalyticsTracker.getInstance()` and its `createItemBundle`. I'm not keeping a second local iterator, because two paths that walk the same cart could drift apart.

The loop stays as it is. A line without a product still adds an empty item, so the items array has one entry per cart line. The `AnalyticsTracker.getInstance()` call before it is untouched. I still need to check that `createItemBundle` takes id, name, quantity and price in that order and returns something that fits a `Parcelable[]`. I also need to check that nothing else depends on `CartLines` before it goes. A test should check that, for a cart with a shipping line, the event carries the shipping price as `value`, the shipping title as `shipping_tier`, and one `items` entry per line, including lines without a product.